Tests that need an installed app to handle a deep link each fake one by hand. HomeScreenTest has its own private helper, and UtilsTest repeats the same ResolveInfo setup inline. Any test that needs an app to be present for a URL should be able to get one through a single shared step on the test host.

Right now AppHost wraps the Robolectric activity and offers idle(), but nothing for package-manager setup. HomeScreenTest keeps a private installAppFor that builds a ResolveInfo with a fake ActivityInfo and registers it for an ACTION_VIEW intent on the parsed URL. UtilsTest does the same registration inline after checking canHandleDeepLink. Both copies do the same thing with different dummy package names, so the logic belongs on AppHost next to idle(), where it can reach activity.packageManager directly. The package name doesn't matter to these tests, so one fixed pair of package and activity names is enough.

Moving it means AppHost needs the Intent, ActivityInfo and ResolveInfo imports. Both tests then call app.installAppFor, and they can drop the imports that only the old copies used. UtilsTest has to hold an AppHost rather than only its activity. The existing assertions should stay as they are and keep passing. For example, canHandleDeepLink is false before installing and true after, and no activity is started.